The person-data consent detail screen does not build, because its profile header and error alert are called with argument names the shared composables do not accept. It should compile again and keep showing the small profile header and a dismissible error alert.

PersonDataConsentDetailView passes the avatar, colour and names to ProfileDataView by position, then names the size as `size`. It gives AlertView its dismiss callback as `dismissAlert`. Other screens pass the same values as `dataSize` and `onShowChange`, and they all use that one label for the alert callback. So these named arguments probably no longer match the composables' declared parameters, and that breaks compilation. I rename the two arguments to `dataSize` and `onShowChange` at this call site. I don't add aliases or overloads to the shared composables, because every other caller is already moving to these names. The positional arguments stay as they are, so their order must still match the declaration. That needs a check.

The callback still sets showErrorAlert from the value it receives. The alert should still hide when that value is false. A test should confirm that the screen compiles. It should also pin down that the header renders at the SMALL size and that dismissing the error alert clears showErrorAlert.